PATCH on a permission resource skips the content validation that other write paths apply, so a merge patch can store values those paths would refuse. Separately, slim responses build broken links when a permission name contains a slash. Both should behave consistently.

In the PATCH handler, the stored resource is converted to its REST shape and merged with the JSON merge patch through JsonUtils.jsonMerge. The result then goes straight to permissionMapper.toPermissionSpecResource and on to the database, with no check on the merged content. I plan to run resourceXSSValidation, which I expect the create and replace paths already use (worth confirming), on patchedResource right after the merge. I validate the merged result rather than the raw patch because fields the patch omits keep their stored values, and entries the patch adds only appear in the merged object. A test should send a patch carrying content that validation rejects and expect the request to fail with nothing stored.

In getSlimResponse, the uri is built with UriUtils.encodePath. That function leaves '/' as is, so a name such as "a/b" produces a link with an extra path level that no longer points at this permission. encodePathSegment escapes the slash so the whole name stays one segment. A test should check that a name containing '/' yields "%2F" in the uri, and that plain names come out unchanged.